Paging in the mall search screen is broken. Loading more results does not fetch the next page. Pull-to-refresh, a new search, or a change of sort or filter does not return to the first page. The user sees repeated or misplaced results. Each action should request the correct page.

Right now every path calls getData() without touching the page counter. These paths are the load-more and refresh listeners on smartRefreshLayout, the search entry that saves the search log and sets searchText, and three other handlers that return early when searchText is empty. So the request probably always goes out with whatever page value is left over. Load-more never moves forward, and a fresh query or reordering can start from a stale page. The fix that fits the code is to manage page at each call site. Load-more increments it before fetching. Refresh, a new search, and each of the three re-query handlers set it to 1. I'm doing this instead of moving the logic into getData(), because getData() cannot tell whether it was called to append or to replace.

Other parts still need a look. The page field's declaration and initial value, how getData() sends page, and whether the response handler clears the list when page is 1 and appends otherwise all probably have to agree with this. So does rolling page back when a load-more request fails. A test should check that load-more asks for page 2 after a first search. It should also check that refresh, a new search, or a sort or filter change asks for page 1 again.